The end-to-end wallet test walks from the wallet screen through SMS verification, the withdrawal form, the result page and the withdrawal records. Today it only clicks through those screens and checks balances and texts. It never confirms that the controls a user needs are actually present and reachable on each screen. A layout regression could hide the withdraw button, the SMS field or the record columns and still leave the test green. The test should also check that the total-income figure is correct. For each screen it should confirm that its key views can be reached by a user.

The wallet flow test builds WalletActivity from the "/wallet" route and waits until tv_income reads "14.60". It clicks tv_button and follows the started intents through SmsAuthCodeActivity, WithdrawActivity and WithdrawResultActivity to the records list. Along the way it checks the SMS code, the confirm dialog, the "提现申请成功" text, the remaining withdrawal_balance_amount of 460, and the status beside each record amount. The driving calls are findViewById plus performClick and setText, and those work on views the user could never actually see or tap. So the test proves the backend path but not the UI a user would meet.

The other feature tests are getting the same treatment: membership, deals, orders and booking. After each screen settles they call AppTestSupport.assertReachable on the decor view, or on a dialog fragment's own view for the fans sheet, with the IDs that matter. I'll use that same helper here rather than hand-rolling visibility checks. That keeps the meaning of "reachable" in one place. What the helper requires exactly, whether visible, attached or not clipped, I still need to confirm in AppTestSupport. The important point is that every test shares that one definition.

For the wallet screen I'll check tv_income, tv_button, tv_record, tv_income_all, tv_income_future, tv_withdrawal, tabs and viewpager. The call goes after the balance wait, because before the data arrives the layout may not be final. I'll also assert that tv_income_all reads "19.60", which pins the cumulative figure next to the withdrawable one. For the SMS screen the views are tv_phone, et_sms, tv_send_sms and tv_button. For the withdraw form they are ed_money, tv_money_tip_link and tv_button. For the result page they are tv_tip and tv_button. On the records list I'll check withdraw_money and wallet_status after the texts are confirmed, so the list rows already exist when the check runs.

Ordering is the main edge case. Every reachability check comes after the screen is built and its async content has been awaited, and before the click that leaves the screen. That way the view tree is stable while the check runs. The assertions should pin that each listed ID resolves to a view a user can reach in that screen's window. If a button is gone, hidden or detached, the test now fails at that screen and not later with an unrelated error.